The arrears payment callback is out of step with the arrears detail screen and its view model. It refers to a dialog, an id and a result holder under names they no longer carry. Paying a penalty from the wallet should send the penalty's id. The result should reach the data the screen observes. Closing the dialog, or choosing the forgot-password link, should dismiss the dialog that is actually open.

Today `DebtPayCallback` reaches into `ArrearsDetailActivity` for `payDialog` and `orderId`, and into `ArrearsDetailViewModel` for `payPenaltyData`. These names are used when the forgot-password link is tapped, when a password is entered, and when the dialog is closed. The screen and view model probably expose these as `dialogBuilder`, `penaltyId` and `walletPayPenalty`, and the neighbouring binding code is being brought in line the same way. So the callback either fails to build or points at the wrong members. The serious case is the id. `postWalletPayPenalty` is a penalty-payment call, so passing an order id is probably wrong. I'll pass `penaltyId` and keep the local variable name, which is harmless.

I'll keep the fix to renaming the references rather than adding accessors or rewiring how the dialog is held. The structure is sound, and the sibling files take the same approach. Behaviour that stays as it is: in the forgot-password path, dismissal still happens before the `OrderHelper.isValid` phone check, so the dialog closes even when no screen opens. `WalletPayPenaltyObserver` must get the same live data that is handed to `rxjava`, so both now use `walletPayPenalty`. I still need to check that the activity actually observes that field and sets `penaltyId` before the dialog opens. A test should check three things. Entering a password posts `penaltyId` with that password. The result arrives in `walletPayPenalty`. `onPayClose` and the forgot-password path both dismiss the open dialog.